The user session's setters and getters are named after the wrong fields. The login flow stores the user id through `setRealName`, the nickname through `setPhone`, the head image through `setEmail`, the status through `setAvatar` and the phone through `setAddress`. This makes the code misleading and easy to break. Every accessor should be named after the stored key it reads or writes, and callers and tests should use those names.

Today `UserSession` says that user id, verification and login status have no setters. Yet both login paths, `LoginResultObserver` and `VerificationCodeLoginViewMode`, write the response's `getUserId()` through `setRealName`. They also route `getNickName()` into `setPhone`, `getHeadImg()` into `setEmail`, `getNewStatus()` into `setAvatar` and `getPhone()` into `setAddress`. The logout in `SettingViewModel` clears those same five under their misleading names. So the stored values are probably right, but only the names are wrong. I am renaming the interface to match the stored keys: `setUserId`, `setNickname`, `setHeadImg`, `setUserStatus`, `setUserPhone`, plus the other keys the store holds. I am not adding more redirection. I also need to confirm that `SharedPrefsUserStore` and `DataRepository` keep each key unchanged. That way existing saved data still reads back.

The tests in this file log in by writing the user id. `readsMessagesFromHome` and the logistics test set "10001", and a later step switches to "10002" to get the empty notice. These calls move to `setUserId`, and so do the same calls in `DiscountsFragmentTest` and `AddressFragmentTest`. Clearing with an empty string still stands for being logged out. The tests should still show that a set user id picks which user's messages and orders load.